The generated B4XPage source has inconsistent naming. The helper that checks whether the app may install packages is named in mixed case, `_canInstallPackages`, while every other generated member is all lower case. The local that holds the asset HTML in `B4XPage_Created` carries the meaningless name `_s2`. These oddities make the code harder to read and stand out against the rest of the file's conventions. I want the naming made consistent and descriptive, with the page's behaviour left exactly as it is.

In `_b4xpage_created`, the page reads `pomogalina.html` from the assets folder into a local called `_s2` and passes it to `_chrom._loadhtmlstring`. The name says nothing about what the local holds, so I am renaming it `_html`. It is declared and used only inside that method, so the rename stays local. Loading the asset and calling the load on `_chrom` do not change.

The larger inconsistency is `_canInstallPackages`. Every other generated method in the class uses the lowercased, underscore-prefixed form, for example `_isunknownsourcesallowed` and `_b4xpage_menuclick`, but this one keeps camel case. I am renaming it `_caninstallpackages` so it follows the same convention. Java is case-sensitive, so each call site has to change with the declaration or the class will not compile. In the resumable sub those call sites are the `else if` branch that tests `getSdkVersion()>=26` and the `ReturnFromResumableSub` in case 12. I considered keeping the camel-case name and leaving it alone, but the mismatch is the very problem I am fixing, and consistent casing makes the method easy to grep for. The method body with `JavaObject _context` and `_pm` stays untouched, and so does the branch order: external-writable, then SDK/package permission, then unknown sources.

Nothing else in the file should refer to the old method name. Still, the method is public, so I need to check whether anything outside the class calls `_canInstallPackages` reflectively or by name. For verification, the project should compile. The install-permission flow should return the same boolean as before on API 26 and above. The WebBrowser page should still load the HTML from assets.